On the information screen, the Twitter row always opens the tweet screen, whether or not the user is signed in to Twitter. When signed out, tapping it should first take the user through Twitter sign-in. When already signed in, it should open the app's tweet, as it does now.

Today the information_twitter case in onClick starts the Twitter screen by class-name string, with the "information" type extra, and never checks for a stored token. I want the row to branch on whether TwitterTokenStore.loadToken returns null for the application context. When it is null, I run a request-token task off the main thread with AsyncTask.execute. That task gets a request token, opens the auth page with startActivityForResult, and on a TwitterException posts message 1 to the activity's handler. When a token exists, I start TwitterActivity by its class directly, still passing type "information". The task writes to requestToken and twitter and posts to handler on the activity, so those fields, the handler, and the result handling for the PIN exchange still need a look.

The existing InformationActivityTest asserts on the old click-through and has to drop that part. A test should pin down both branches. Signed out, the click opens the sign-in page, and a refused request shows the failure message. Signed in, the click opens TwitterActivity with type "information".